The activity base class sets the screen title twice during creation: once on the activity and again directly on the action bar. I want the title set in one place only, so the title logic is clearer. The action bar must still show the activity's title.

Right now onCreate calls setContentLayout, then setTitle(getActivityTitle()), then setupToolbar. setupToolbar fetches the support action bar and, if there is one, sets its title to getActivityTitle() again and enables home-as-up based on isContentActivity(). The second title call is redundant. With AppCompat, the activity title probably reaches the action bar through its title-change handling, and a toolbar installed later probably takes the activity's current title. So I'll drop the title call in setupToolbar, keep the home-as-up line, and add a short comment at the setTitle call saying that it is what the action bar shows.

I still need to check any subclass that overrides setupToolbar, or calls it after changing the title, in case one relies on the old title refresh. A test should check that after onCreate the action bar title equals getActivityTitle(), and that home-as-up still follows isContentActivity(). It should also cover an activity with no action bar, where nothing should fail.